ScheduleFragment still guards its UI-thread callbacks with an unexplained helper, S(), and imports NetworkUtils from an outside common library. Neither matches the names the rest of the app uses. Make the fragment use the standard Fragment attachment check and the app's own network utilities, in line with the sibling fragments, so the code reads plainly and builds against the app's packages.

Right now the fragment posts work to the UI thread in four places: the loading runnable after call.enqueue, onResult, hideLoading and onError. Each one is guarded by getActivity() != null && S(). S() has no clear meaning. Judging by how the neighbouring fragments are being reworked, where S() becomes isAdded() and r() becomes getActivity(), it is probably the attached-to-activity check. I'll replace it with isAdded() in all four spots and keep the getActivity() null check ahead of it, so each guard keeps its current shape and order. I'm not adding a private helper because the platform method already says what it does. The other fragments use isAdded() directly, so this one should match them. The edge case is a callback that arrives after the fragment detaches: it must still skip runOnUiThread rather than crash.

NetworkUtils now comes from app.network, as in the YouTube fragment. I still need to check that app.network.NetworkUtils exists and offers the methods this fragment calls, with the same signatures. A test should check that onError and hideLoading do nothing when the fragment is not added, and that the loading runnable is only posted while the fragment is attached.